The content APIs and their callers use a cryptic optional type, `av`, with calls like `av.e()`, while other code already uses Guava's `com.google.common.base.Optional`. Unify on the readable Guava Optional so the token-request and content-query signatures are understandable and consistent across modules.

Right now the token observer asks for a fresh access token by passing `av.e()` to `contentContext.getAccessToken`. That only makes sense if you already know `e()` means "absent". The same unclear type shows up in the `ContentContext` interface, in `MobileContentContext`, in `UserAccessManager`, in `UamAuthenticationResult` and in the session helper. `ContentContext` already imports Guava's `Optional` next to `av`, so the codebase is probably mixing the two. I'll change the signatures to `Optional`, map `av.e()` to `Optional.absent()`, `av.b(x)` to `Optional.of(x)` and `av.c(x)` to `Optional.fromNullable(x)`, then fix every caller. A partial swap would break compilation wherever an interface and its implementations disagree.

The observer's behaviour should stay the same. It still only starts a request when `pendingTokenRequest == -1L`, and it still passes "no last invalid token". Other imports such as `af` and `n` remain, and I'd check whether those should be converted too. A test should confirm that the observer calls `getAccessToken` with an absent Optional, and that it does not stack requests while one is pending.